In the drawing nodes such as polygon, segment, circle and the image functions, the shared helper methods carry names that have nothing to do with what they do. Calls that save and restore the graphics state, or that report a wrong argument type, read as name lookups or caption fetches. This makes the drawing code misleading to read and easy to get wrong. The helpers should have names that match their behaviour, and every caller should use them.

The `FormulaNode` helpers are misnamed. `getCaptionText` calls `gsave` on the draw buffer only if `graphicsSaved` is false, then sets the flag. `getNameOrDefault` calls `grestore` and clears the flag if it is set. `isInMacro` evaluates the arguments, returns if any is missing, and otherwise calls `setAttributeString` with the formula string and the node name. The getter that returns `name` is called `getTraceSteps`. In `DrawPolygon`, every option branch (size, linesize, alpha, color, linecolor) calls `getCaptionText` before changing the buffer. A non-list point argument falls through to `isInMacro`, and `getNameOrDefault` runs after `drawPolygon`. The code is right; only the names mislead.

I am renaming these to `saveGraphics`, `maybeRestoreGraphics`, `reportTypeMismatch` and `getName`, and `setAttributeString` to `warnTypeMismatch`. I am not adding new wrappers beside the old names, because two sets of names would keep the confusion alive. The bodies stay as they are, so the save/restore pairing and the skip-on-missing-argument rule behave the same. Every subclass has to be updated in the same pass: `DrawSegment`, `DrawCircle`, `DrawImageFunction`, `DrawImageFunction2`, and probably other drawing nodes and callers of the name getter. Otherwise the build breaks. A test should check that a polygon with styling options leaves the draw-buffer state restored afterward, and that a non-list argument still produces the type-mismatch report.